In WebrtcPlayerWrap, addPreLocationPoint keeps a player-wide field, mAddPreLocationPointCallBack, that is overwritten on every request. The field only records whichever preset callback came last, and the per-request callback is what actually gets passed to addPreset. This stale shared state is misleading and keeps the callback object alive longer than it needs to be. Remove it so each request's result stays scoped to that request.

Right now addPreLocationPoint builds a local addPresetCallBack for each call. It is an IPlayerCallback whose onComplete and onError report back through the caller's ResultListener. The method also assigns that callback to the mAddPreLocationPointCallBack field before taking the screenshot. The comment says the callback is kept per request and handed to addPreset when the screenshot completes, and that the field holds only the latest one. So with overlapping requests the field points at whichever came last, while each screenshot completion closes over its own local callback. The field adds nothing to delivery. It holds a reference to the most recent callback, and through it the caller's listener, for as long as the wrapper lives. It also invites someone to start routing results through it, which would cross-wire concurrent requests.

The clean fix is to drop the field and its assignment and rely on the closure, trimming the comment to match. Making the field a map keyed by request is the other option the code hints at, but nothing reads the field, so that would just be ceremony. I still need to search the project for any reader of mAddPreLocationPointCallBack before deleting it. A test should fire two addPreLocationPoint calls whose screenshots complete out of order and check that each ResultListener gets its own result exactly once.